The review center screen does not build against the current review content composable. Its tab state holds an index, but the content expects the selected tab as a label string. It is also called in a curried way that no longer exists. Restoring a working screen matters because it shows reviewers their pending and reviewed items.

Right now ReviewCenterScreen keeps the selected tab in rememberSaveable as mutableIntStateOf(0). ReviewCenterContent takes selectedTab as a MutableState<String>. It switches on "资源" and "帖子", and its SortChips write those labels back into the state. An int state can't be passed there, so the screen's state should become mutableStateOf("资源"). That keeps the intent of starting on the first tab, since "资源" is the first chip and the first branch. rememberSaveable can still save a String across configuration changes. The comment that talks about a "tab index" will read slightly off and may be worth rewording.

The call also invokes ReviewCenterContent(...) and then applies contentPadding to the result. The content composable takes the padding as its first parameter and uses it in Modifier.padding, so contentPadding should go first in the argument list instead. The remaining arguments stay in the same order. I still need to check that user and the list arguments match the new plain List<App>/List<Post> parameter types. A test should confirm that the screen opens on the resource tab and that switching to posts survives rotation.